In the signature capture screen, the full name a user types should show up in every sample font row after pressing reset, so they can choose a typed signature. On the "my signatures" tab, a user with one saved signature who enters a name and presses reset should see the screen carry on normally, with the list still holding just that one row. Reset must not assume more rows than the list actually has. This matters because a user with few saved signatures should not hit a failure on a routine action.

The reset button on the signature capture screen refreshes the rows of the font list (fontrecylcerview) with whatever is in editTextFullname. The draw tab shows four sample font rows. The "my signatures" tab reuses the same list for the user's saved signatures, and there may be only one. My guess is that the reset path assumes the four-font layout, perhaps by walking a fixed number of rows or positions. That would give the right result on the fonts tab and go wrong when the list is shorter. I still need to read the reset handler and the adapter to confirm this before I change anything.

The fix I want is for reset to work from the rows the adapter really holds, not a remembered count. I could instead skip reset on the saved-signatures tab, but that only hides the assumption and would hit the next list that is not four rows long. Bounding by the adapter's item count covers every tab with one rule. Edge cases are a list with one row, as the demo user has, and probably an empty list. Reset should also not add or drop rows.

I will add two tests. The first signs in as the demo user, opens capture, waits for four font rows, types "Jane Roe", clicks reset, and waits until every row's fontresize_txt reads exactly "Jane Roe". The second selects tab index 3 and waits for one MobGetLatestSignature request and a single row. It then types the name, clicks reset, and asserts the adapter still reports one item. Together these pin down both sides: every row is updated, and no row is assumed that is not there.